Across the app, view lookups are written against R.id_2 rather than the standard generated R.id class, for example in the buy-now detail screen (Activity_BuyNow_Detail). The app should resolve its views through the normal resource ids so that these screens compile and work reliably.

Right now Activity_BuyNow_Detail inflates activity_jiesuan_qingdan and then looks up jiesuan_qingdan_list and jiesuan_qingdan_back through R.id_2. It is unclear what R.id_2 is. The layout is referenced through the ordinary R.layout, and the Android build generates view ids under R.id, so these lookups probably only work if some extra class mirrors the ids. That is fragile. The same pattern appears in other classes, including BroseHistoryAdapter, SellStoreActivity, SearchCloth and QAListActivity.

The simplest consistent fix is to reference R.id directly everywhere, and to leave the cast types, listeners and layouts alone. I could keep R.id_2 and make sure it stays in sync, but that keeps an odd second source of truth. The switch cases in SearchCloth need R.id constants too, which must be compile-time constants. Once nothing references R.id_2, whether it can be dropped still needs a look. A check should confirm that each screen inflates and that the back button on the detail screen finishes as before.